The bridge activity's participation-info task does not compile. Every place it picks a button image (join buttons for event and CPI campaigns, and the "already checked" buttons for event, CPI-execute and CPI-install) refers to the image constants as APConstant$BRG_IMG, which the Java compiler does not resolve. The same problem exists in the participate-campaign task. Both need to build cleanly against the real APConstant interface while keeping exactly the same image chosen for each badge type and result. Until then the SDK module cannot be built or shipped.

Right now ApBridgeActivity_NT$GetParticipationInfoTask imports com.igaworks.adpopcorn.interfaces.APConstant$BRG_IMG. It then reads EVENT_JOIN_BTN, CPI_JOIN_BTN, EVENT_CHECK_BTN, CPI_EXECUTE_CHECK_BTN and CPI_INSTALL_CHECK_BTN off that name. Each value goes into getClassLoader().getResourceAsStream and then BitmapFactory.decodeStream. The bitmap is set on campaignButton, sometimes after dismissing preCheckProgDialog and before making the button and image view clickable. The switch on badgeType picks the image: cases 1 and 2 and the default go to the EVENT images, 6 goes to the CPI execute or join image, and 7 and 9 go to the CPI install or join image.

The cause is how the constant holder is named in source. BRG_IMG is a member type of APConstant. In Java source a member type is written with a dot, as APConstant.BRG_IMG. The dollar-joined form is only the binary name. So the import names a top-level type APConstant$BRG_IMG that does not exist, and every reference after it fails too. The class's own name, ApBridgeActivity_NT$GetParticipationInfoTask, is unusual but still a legal identifier for a top-level class, so I leave it alone. It is unclear why it is written that way, and renaming it would spread well past this fix.

The fix is to import APConstant itself and qualify each use as APConstant.BRG_IMG.NAME. I could import the nested type directly and write BRG_IMG.EVENT_JOIN_BTN, or use static imports and write the bare constant names. I prefer the fully qualified-through-outer form. It keeps each call site readable as "a constant from APConstant's bridge image group", and it matches how the sibling ParticipateCampaignTask gets fixed in the same pass. Static imports would also hide which group the names come from, and the EVENT_/CPI_ prefixes alone are not very descriptive.

Behaviour must not move. The switch arms, the badgeType cases, the dialog dismissal and the setClickable calls stay the same, and only the way the constant is referenced changes. I still need to confirm that BRG_IMG really is a nested interface or static class of APConstant, and that it declares all five names as compile-time String constants. If any is missing, the fix becomes a compile error of a different kind. I notice that cases 7 and 9 in the check-button switch decode the same CPI_INSTALL_CHECK_BTN image in two separate arms. The join-button switch does the same with CPI_JOIN_BTN for cases 6, 7 and 9. I am not merging these now, so that this change stays a pure reference fix.

Beyond this file, ApBridgeActivity_NT$ParticipateCampaignTask has the same broken import and the same references in its badgeType switch, and I fix it the same way. Other files in the package probably still use dollar-joined references to APConstant's nested groups. I should search the tree for "APConstant$" and fix any I find, so the module compiles as a whole rather than one file at a time.

First, the module has to compile. Beyond that, a test should check that each bridge image constant resolves through the class loader to a non-null stream, so a path typo in BRG_IMG cannot silently leave the button blank. A test should also check the mapping from badgeType to image for both the joined and not-joined paths: 1, 2 and unknown types get the event image, 6 gets the CPI execute or join image, and 7 and 9 get the CPI install or join image. That guards against the switches drifting while the constants are being re-pointed.